The server overview test checks only that each card opens the right detail screen. It says nothing about what the user sees at the top of that screen. A detail screen could open with an empty app bar, and the user would have no idea which screen they are on. That kind of regression would pass the suite today. The test for opening overview cards should also require that every detail screen shows a non-empty title in its toolbar. The class's description should be updated to say that each screen's app bar names it.

Right now the loop in ServerOverviewScreenTest walks the map from card view-model class to expected fragment class. For each card it calls ServerDetailScreens.clickCard, asserts the returned object's class equals the expected fragment, and pops the back stack. The fragment is used once, inline, for its class and then thrown away. Nothing looks at its view. So a detail screen whose toolbar has no title still passes, even though that is exactly what a user would notice.

I'll keep the fragment that clickCard returns in a local typed as Fragment. That means importing androidx.fragment.app.Fragment, and it assumes clickCard returns something assignable to it, which is probably the case since the existing check already compares its class to fragment classes. I still need to confirm the return type. From the fragment's requireView() I'll look up the Toolbar with the Views helper from the testing package and read getTitle(). I'd rather search the fragment's own view than the activity. The activity may have its own toolbar, and checking that one would pass no matter what the detail screen does. Searching the fragment's view also avoids tying the test to specific toolbar ids, which may differ between screens. The catch is that every detail fragment must actually hold a Toolbar in its own layout. If one uses a shared activity app bar, Views.find will fail for it, and that failure is worth seeing.

The assertion should be that the title is non-null and has length greater than zero. I won't check exact strings, because titles may be localised or include the server name. I'll use the expected fragment's simple name as the failure message so it's clear which screen broke. The check has to run before popBackStackImmediate, while the view still exists. The class comment gets a clause saying each detail screen's app bar names it.